The catch-plane height of the net (0.75 above the block's base) is hard-coded in two places in the launched-crate code: the in-flight catch check and the aim target. Nothing keeps them in step with the net block's own definition. Make the height come from a single source shared with the net block.

Right now LaunchedCrate hard-codes 0.75 in two places. The per-tick step computes the catch plane as f.net.getY() + 0.75, and target() builds its aim point at net.getY() + 0.75. A comment next to the step and the doc comment on target() are the only things that link the two. If either value changes, or the net block's real catch surface moves, the crate aims at one height and gets caught at another. The arc would then cross the plane early or late, or miss it entirely. The height really belongs to the net block, so I plan to give CatchNetBlock a PLANE constant and have both call sites read it. I prefer that to a private constant in LaunchedCrate, because it puts the value next to the block whose shape defines it.

The step comment still says "0.75". I'll probably reword it so it points at the constant and doesn't restate the number. Any other place that uses the literal 0.75 for the net, such as the block itself, still needs a look. A test should check that target() returns a y equal to the net's y plus the plane. It should also check that a crate launched at target() is caught exactly when it crosses that same plane on the way down.